Deleting a profile's PIN from the PIN settings does not work as it should. After the user confirms in the delete dialog, the delete action is handed the current profile's id rather than the PIN the user entered. The delete request should carry that entered PIN so the profile PIN is actually removed.

In the ordinal 31 branch of `ConfirmPinCallback`, the delete-confirmation dialog builds a `PinDeleteClickListener` from three things: the fragment's `ProfilePinViewModel`, a string and the activity. The string today is the current profile's id, read through `stateHolder.d.getUserState().getCurrentProfile().id()`. That second argument is probably meant to be the PIN being deleted. The profile the request belongs to probably comes from the user state on its own. The `UserProfileState.getUsername()` change, which now returns the active profile's id "under the name the profile PIN delete sends it by", points the same way. So the listener ends up sending a profile id where the PIN should go.

The fix is to pass `fragment.pin` instead. I am not keeping the state lookup and renaming it, because that value is the wrong one no matter what it is called. I still need to check whether `fragment.pin` is always set by the time ordinal 31 fires, or whether it can be empty if the user reaches the dialog without entering a PIN. A test should open the profile PIN settings and confirm the delete. It should then check that the backend receives the entered PIN together with the active profile's id, and that the PIN is gone afterwards.